The drama playback screen wires up its red-envelope, radar-rebate, movie-ticket and app-status callbacks through classes with numbered or vague names, such as the first through tenth progress callbacks and the first through eighteenth radar callbacks. The red-envelope models also expose numbered slots. Nobody can tell what a slot does without opening it, and it is easy to assign a handler to the wrong one. I want every callback and model slot named after what it does, with the playback, ad, unlock and ticket behaviour left unchanged, so the screen can be maintained safely.

Right now `applyProgressRedpackBean` fills `payoutCallback1` through `payoutCallback10` on the large payouts model with `ProgressRedpackCallback1` through `ProgressRedpackCallback10`, then calls `showRedpack`. `applyRadarRedpackBean` does the same with `RadarCallback1` through `RadarCallback18` and finishes by assigning `packetInfo`. The ad-pause listener, the app-status listener and the ticket and unlock handlers have generic names like `AdCloseCallback`, `AppStatusChangedListener` and `CanNotUserMovieTicketOpen`. None of these names say whether a handler tracks an event, loads data, requests a video or refreshes state. That is the whole problem. The logic works, but nobody can check it by reading.

I'll rename from the behaviour outward. On the payouts model, the numbered slots become role names: `balanceCallback`, `balanceRequester`, `fullTipCallback`, `redpackShownCallback`, `watchVideoCallback`, `doubleItSuccessCallback`, `fullTipDismissCallback`, `fullTipHideCallback`, `watchVideoDoneCallback` and so on. The entry call becomes `start`. That means the model class changes as well, so I need to check any other caller of the old slot names. On the rebate model, `redpackCallback` is really a cancel handler and becomes `cancelCallback`. `packetInfo` is now set through `setPacketInfo`, which probably has side effects beyond a plain assignment and also needs a look. The handler classes get names that say what they do: tracking, loading, requesting an ad, refreshing. Where I can't yet tell more than which slot a handler fills, it keeps a position-based lambda name for now. I'm choosing renames over folding everything into inline lambdas. Separate named classes keep the activity short, and they stay easy to test on their own.

Some small semantic cleanups belong here too. `PauseScanRedPacked()` and `ResumeScanRedPacked()` are built fresh on every call but hold no state, so they become single objects passed directly. `successMovieTicketDramaDialog` currently takes `(AnimationDialog3?) -> Unit`. Its callback should always hand over a real dialog, so I'm making the parameter non-null. I have to confirm the new dialog callback never passes null, and that callers no longer rely on a null check.

Neighbouring files move in step. In `CanNotUserTicketStatisticsCallback`, the operate-mode handler gets a name that says it chooses the unlock method. `checkWatchVideo` and `unLockDramaGuideTest5` go from private to internal so the split-out handlers can reach them. In `MovieTicketDialogShowCallback`, the new-user flag becomes a `Ref.BooleanRef`. The grant-results and dismiss handlers then share the same flag holder with the final `if` check instead of each taking their own copy. The constructor argument order changes in both, so each call site has to match its class.

The edge case I watch most is slot mixing. In the radar block, handlers named popup-button or ECPM track land in slots called `textCallback`, `errorCallback`, `rewardCallback` and `loadingCallback`. I'll keep each handler bound to the same slot it fills today, even where the slot name reads oddly, so runtime behaviour doesn't move. The one place that takes data is the radar show callback, which receives `radarRedpackBean`. The payouts balance requester takes `progressRedpackBean`, and that bean must still be passed to `start`.

A test should pin down three things. After `applyProgressRedpackBean`, each named slot holds a handler, and `start` runs with the same bean. After `applyRadarRedpackBean`, all eighteen slots are filled, including `cancelCallback`, and `setPacketInfo` receives the bean. On the ticket dialog, once the new-user flag is set, it is visible through the shared holder to both the grant-results and dismiss handlers and to the final balance-animation check.